The announcement dialog rounds its popup image through RoundCornerTransform, imported from an unclear s1 package. Other screens are moving to one consistent set of rounding and dp-conversion calls, so this dialog should use a standard Glide rounded-corner transform. It should keep the same 12dp corners.

Right now HomeNotificationDialog loads homePopupMsgBean.popupUrl through the DefaultManagerProvider delegate bound to the fragment. It converts 12dp to pixels with DensityUtils.dpToPx and passes that to RoundCornerTransform from the s1 package. Where that class comes from is unclear. Across the project, ad-hoc corner helpers and the older dp2px/dp2Px/DisplayUtils variants are being folded into a smaller shared set, and this dialog is one of the remaining callers. Glide's own RoundedCorners takes a pixel radius, so I can swap it in and keep the same dpToPx(12f) value. The .transform call on the request stays as it is. I'm not using the builder's roundedCorners shortcut that other adapters now call, because this request is built from getDelegate().forFragment(this), and I'm not sure that shortcut exists on that chain. Passing the Glide transform directly avoids that uncertainty.

RoundedCorners requires a positive radius. 12dp converts to a positive value at any normal density, so that holds. One difference needs checking: whether RoundCornerTransform also cropped the image, since RoundedCorners only clips the corners. Once the s1 import goes away, I should check whether RoundCornerTransform has any other users. A test should confirm that the announcement image still displays with 12dp corners and still fills iv_announce_pic.